When a device address comes from a channel URL's host, it has no colons, because a URL host cannot carry them. Scanning for such an address never finds the device: the scanner waits out the whole timeout and returns null, even when the device is advertising nearby. Scanning should find the device whether the address is given with colons or without.

Today `scan` uses the address exactly as it is given, in two places. It goes into `ScanFilter.Builder().setDeviceAddress`, and `onScanResult` compares it against `result.getDevice().getAddress()` with `equalsIgnoreCase`. Bare hex from a URL host matches neither. The filter probably also wants the colon-separated, uppercase form, so a lowercase host would not pass it even if the colons were there. I will normalize once at the top: if the address already contains a colon, leave it alone; otherwise put a colon after every two characters except the final pair, using a regex with a negative lookahead on end of string. The same normalized value feeds both the filter and the callback, so the two cannot disagree.

The filter gets the value uppercased with `Locale.ROOT`, so the result does not depend on the default locale. The callback comparison already ignores case. Malformed input, such as an odd length, is still passed on without a check. Callers that build the address from a URL can now pass the host directly, but those call sites in other files still need a look.

A test should cover three cases: a twelve-character lowercase hex string, which should become the colon form in upper case; an address that already has colons, which should pass through unchanged; and matching that ignores case.